The slide scene builder no longer fits the rest of the animation library. Other scene classes now use the renamed timeline type, read their model through the extra data, and draw plain bitmap layers with the centered bitmap drawable. The slide builder still refers to the old slide model class, the old timeline type and the old slide adapter names, so it is out of step with its siblings and probably does not build. It should line up with the current names and keep its behaviour: same cover handling, same mapping from scene type to slide animation, same timeline.

Today the builder casts getExtraData() to SlideSceneModel in its constructor, and getTimeline() returns that model's getSceneSet() as a SceneSet. For each frame range it builds three layers from the main, spacing and offset bitmaps as plain BitmapAniDrawable instances. All three share the range's cut-in and length. On the cover it attaches SlideFirstAdapter. On other pages it picks an adapter by the prefix of getSceneFactorType(): SlideThreeAdapter, SlideFourAdapter, SlideFiveAdapter, SlideSixAdapter or SlideSevenAdapter.

The surrounding code has moved on. ShotScene and the transition builders now return SceneTimeline and build their bitmap layers with CenteredBitmapAdapter. ShotScene also reads its model through getExtraData(). The slide config class is now called SlideSceneBuilder and sits in the config package, and the slide adapters now use "SlideWipe" names. So this file points at types that are gone, and it draws its layers differently from the other scenes.

The awkward part is the config class. It now has the same simple name as this scene class, and Java has no import alias. I could rename this class, but callers probably construct it by name, and that would spread the change further. Instead I'll write the config type fully qualified, as com.android.anima.config.SlideSceneBuilder, in the field and in the cast, and drop the old import. I'll also update the comment on the cast, which still says it throws unless the model is a SlideSceneModel. getTimeline() changes to return SceneTimeline. I need to confirm that the config's getSceneSet() now returns that type. If it does not, the return type will not match.

For the layers, I'll build all three as CenteredBitmapAdapter, with the same constructor arguments as before. The spacing and offset variables stay typed as BitmapAniDrawable, and the main layer stays typed as AnimationStep. That only compiles if CenteredBitmapAdapter extends BitmapAniDrawable, and I need to check that in the shot package. ShotScene puts instances in a list and calls setAdapter on them, which suggests it does. The BitmapAniDrawable import has to stay, because the variable types still use it.

The adapter mapping needs the most care, because the renames do not follow the old order. The cover goes from SlideFirstAdapter to SlideWipeOne. Four and Five map to SlideWipeFour and SlideWipeFive. Six maps to SlideWipeTwo, and Seven maps to SlideWipeThree. SlideThreeAdapter keeps its name. I need to check each new class against the old one it replaces, and confirm they take the same three arguments (main layer, spacing layer, offset layer). Otherwise a page quietly plays the wrong wipe. Prefix matching stays as it is, so any suffix after the known name is still ignored. A factor type that matches no branch still gets no slide adapter.

Tests should cover several things. A cover range gets SlideWipeOne and no transition adapter. Each of AvSceneSlideThree through AvSceneSlideSeven gets its expected adapter. All three layers share the range's cut-in and length. getTimeline() returns the same object the config holds. Passing a model that is not the slide config should still fail in the constructor with a class-cast error, as the comment says. A quick render check would also confirm that the centered drawing does not shift the slide content compared with before.